The group-buy payment screen gets two things wrong. When a coupon is applied, the total drops the fractional part of the fee and is built from raw floating-point output. A ￥19.90 item with a ￥5.50 coupon should show 14.4, but it shows about 14.9, and other amounts can show long trailing decimals. Also, when the Alipay order request succeeds but the returned data is null (nothing left to pay), the screen does nothing, so the user is stuck. It should go to the payment-success screen instead. Both the displayed amount and this flow need to be right.

In the coupon branch, the total is built from v2 = (int) v * 100. The cast binds to v before the multiply, so v2 is the rounded fee turned back into price units. With price "1990" and fee "500" that works out to 500. With a fee of "550", though, the cast throws away the half unit and v2 becomes 500 again. The subtraction is then multiplied by 0.01 and passed through String.valueOf, so the label shows whatever binary double comes out of that, and the customer sees a wrong and sometimes untidy total.

I want the fee in the same price units that price is in, with no rounding step in between. The unrounded value i is already in those units, and getFree works with it the same way, so v2 should simply be i. For the text I'll pass the integer difference as a string to PhoneInfo.getMoney instead of doing the double multiply here. That keeps the formatting in one place that the rest of the screen probably already relies on. Fee "550" on price "1990" should then give getMoney("1440"), which is 14.4. The existing guard that shows ￥0 when the coupon covers the price stays as it is. It only changes the label, and the order still sends discount_id. I'll still check what getMoney returns for "0" and for negative strings, in case that guard is ever bypassed.

The two Alipay response handlers have the same structural bug. Inside if (!data.contains("null")) they test the identical condition again. Because of that, the inner else branch, which opens PaySuccessActivity and finishes, can never run. When data contains "null", neither branch does anything. The fix is to drop the redundant nesting and keep a single if/else on that condition. The success screen is meant for the case where the server has nothing left for Alipay to charge.

To flatten it cleanly, I'll parse AlipayBeans from s before the branch in both handlers. In the null case the parsed object isn't used, so getData() returning null there is harmless. I still need to confirm that JSON.parseObject accepts a body whose data is null without throwing. If it does throw, the parse has to move back inside the pay branch. The two handlers are near copies of each other, so both get the same change, and the error path that reads message stays untouched.

For tests, I'd pin down the coupon total for a whole-unit fee (1990 and 500 give 14.9), for a fee with cents (1990 and 550 give 14.4), and for a coupon at or above the price, which should still show ￥0. For both payment handlers, a status "0" response with non-null data should start Alipay with the payStr. A status "0" response whose data is null should open PaySuccessActivity and finish the screen.